The stub server's route classes and data files have opaque names: RoutesB2, RoutesP2 and RoutesP3, loaded from b2.json, p2.json and p3.json. The test bases that use them are named the same way. Nobody can tell from a name whether it covers orders, payment or festival coupons, which makes the tests hard to read and extend. Rename them after what they serve. All tests, PayFlowTest included, should keep loading the same data and behaving exactly as they do now.

PayFlowTest's freshData currently reads stubs/server/data/b2.json and p2.json into the server. It then registers RoutesB2 only. It uses RoutesP2.payView to build an Orders object and RoutesB2.viewOf to read an order's orderStatus. The code itself doesn't go wrong. The only problem is that "b2" and "p2" say nothing about content. Elsewhere, B2TestSupport holds passenger and order data, and P3TestBase holds the member pages with festival coupons.

I'm renaming by purpose. b2 becomes "orders" (RoutesOrders), p2 becomes "pay" (RoutesPay), p3 becomes "festival" (RoutesFestival), and a1 becomes "search". A prefix scheme or a mapping table would just keep the opacity, so I won't do that. In this file the change is mechanical: swap the imports, the file-name array and the three call sites. Behaviour should stay identical. The JSON files and the route classes have to be renamed along with it. Every other test needs the same update too, including B2TestSupport becoming OrdersTestSupport, P3TestBase becoming MemberTestBase, OrderTest's server.data keys, and FindOrderTest's superclass. Data keys inside the JSON files probably need renaming as well, since code reads server.data("festival") and server.data("search"). I still need to check that each renamed file's top-level keys match what the tests look up.

The risk is a leftover reference to an old file path or key. That would fail at runtime with a missing file or a null data node, not at compile time. The existing suites are the check. PayFlowTest, OrderTest and FindOrderTest should all pass unchanged. A grep for b2, p2, p3 and a1 should then come up empty.